The update check in the About screen compares version strings by stripping the dots and treating the result as an integer. Versions with multi-digit parts compare wrongly, so updates are missed or offered when they shouldn't be, and the forced-update check misfires. The comparison needs to be correct.

Right now the code decides `data.isUpdate` by comparing `currentV` against `newV`, and the forced-update path compares `currentV` against `Integer.valueOf` of `data.lowversion` after its dots are stripped. I'm inferring that `currentV` and `newV` are built from dotless strings in the same way. That stops being ordered once any part has more than one digit: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so 1.10.0 reads as newer. Both comparisons should go through `ToolBox.compareVersion` on the raw dotted strings. I still need to confirm that it compares segment by segment and returns a negative value when the first argument is older.

The lowversion comparison has to happen before `data.lowversion` is overwritten in place, because it needs the dotted form. I'll keep that overwrite, since other code probably reads the dotless value. A missing or unparsable lowversion still has to leave the update optional, so I need to check that `compareVersion` throws into the existing catch rather than returning something misleading. Tests should cover 1.9 vs 1.10, equal versions, unequal segment counts such as 2.0 vs 2.0.0, and a null lowversion.